The tags filter screen still builds its view model through the old service-locator helper and the project's own lambda and fragment types. Other screens, such as search and the per-feature view model lazies, are moving to the standard Kotlin function types, AndroidX `Fragment` and Koin's fragment view-model lookup. This initializer should match them. It should also resolve the tag selection view model that the tags filter screen now uses, not the older tags filter view model. Otherwise this screen alone keeps depending on the helper being retired.

Today `ViewModelProviderInitializer` extends a private lambda base and implements a private zero-argument function interface whose entry point is `b()`. It holds an `m_2` fragment plus two providers, `qualifier` and `parameters`. On each call it asks `ServiceLocator.C` for `TagsFilterViewModel` by class, passing the owner, the qualifier provider, the class token and the parameters provider. The lookup is right in shape. What is wrong is what it depends on: the locator, the type wrappers, and a view model class the tags screen no longer wants.

I am replacing the base with `kotlin.jvm.internal.Lambda` and `Function0`, and renaming `b()` to `invoke()`. The fields and constructor take `Fragment` and `Function0`. The lookup becomes `FragmentExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(TagSelectionViewModel.class)`. I am following the search, PelneFen and PrivoLor initializers exactly, not writing a local wrapper. They pass null, null, then their provider, the class, and null. I keep the same slot layout so the single-provider and two-provider variants stay comparable.

The trap is argument order. The constructor takes qualifier before parameters, and `TagsFilterFragment` relies on that. The qualifier provider goes in the slot the other initializers use for their owner or scope provider, and the parameters provider goes last. That slot is probably really an owner supplier, so the field name deserves a later look. The inline comment still mentions `ServiceLocator.C` and `b()` and needs updating.

`TagsFilterFragment` must construct this with AndroidX types and read it through `LazyKt.lazy`. A test should check that invoking the initializer returns a `TagSelectionViewModel` tied to the fragment, and that the parameters supplier reaches the factory while the qualifier-side supplier does not.